The web fragment's method that rewinds history to the first page is called `uploadUrl()`. That name says nothing about what it does and misleads anyone reading the tab-switching code. The layout params also use bare -1 values. Both should be renamed or written so the code reads clearly, with no change in behavior.

In `WebFragment`, the method documented as stepping back through history until back() reports nothing left, at most 101 steps, is named `uploadUrl()`. Nothing is uploaded, so the name is wrong. `MainActivity` calls it on the WebFragment being left when tabs switch, and it does so only when that fragment is added. I'll rename it to `backToFirstPage()`, which matches the doc comment. The one caller I know of, in `MainActivity`, and the comment above that call need the same rename. I'd still search the project for any other callers before renaming.

The `LinearLayout.LayoutParams(-1, -1)` passed to `setAgentWebParent` means MATCH_PARENT. Writing the named constant says that directly, and I'll do the same in `GKWebActivity`. While there, I'll tidy the related names in `MainActivity`, namely `backPressedLastTime` and `homeIndex`. Behavior stays identical, so a test only needs to confirm that the tab switch still rewinds the web view it leaves.